The Plus payment confirmation dialog breaks when the system re-creates it, for example after a rotation or when the app is restored after a restart. It carries its payment details and helpers only in constructor parameters, which are lost on re-creation. The dialog should rebuild with the same amount, transaction ID, product description and benefit message. It should keep working from both payment success flows in MainActivity.

At present MainActivity builds PlusPaymentSuccessFragment from two places. One is after a conversion payment, the other after an onboarding plan payment. Both pass this@MainActivity, the amount, the transaction ID, the product description, appPreferencesHelper, eventTracker and the plusReferralBenefits message through the constructor. A DialogFragment that the framework restores is re-created through its no-argument constructor, so these values are gone. A class whose only constructor takes parameters likely cannot be re-created at all. Holding the Activity reference inside the fragment also ties it to an activity that may already be destroyed.

I'm giving the fragment an empty primary constructor plus a secondary one that takes only the serializable values: amount, transactionId, productDesc and benefitMsg. It stores them in arguments with bundleOf. The properties read them back through requireArguments, so their names stay as before and the fragment body needs no edits. appPreferencesHelper and eventTracker are looked up from the host by casting requireActivity() to MainActivity. This works only while the fragment is attached, and only when MainActivity hosts it. Those two MainActivity properties must be reachable from the fragment; that still needs a look. Both call sites drop the activity and helper arguments.

Edge cases: a null transactionId must round-trip, which is why it is read back with a nullable cast. benefitMsg falls back to empty. A test should rotate with the dialog open and confirm that all four values survive.